The CSJ splash listener on the splash screen books the wrong events in the ad stats. A click on the splash ad is saved as a request start, and a user skip (close type 1) is saved as a failure. Click and skip counts for open-screen ads are therefore wrong, and real failures are overcounted. Clicks should be saved as clicks, with the show time and the ad's extra info, and skips as skips. Show and close behaviour must stay as it is: every close still ends the splash. The same mislabelling in the other CSJ listeners should be fixed to match.

Right now SplashJrttAdListener holds a SplashJrttActivity$AdLoadTask$LoadCallback. It reaches the activity through owner.outerTask.activity both to report the "csj_open_click" and "csj_open_show" events and to call finishSplash(true). On click it calls AdStatsStore.recordRequestStart with sAdInfo, lastShowTime and the ad's media extra info. On close type 1 it calls recordFailure. The handlers are attached to the right callbacks, but the store methods they call are the wrong ones, so the data is mislabelled. I'll switch the click to recordClick with the same arguments and switch close type 1 to recordSkip. The comments will say "skip" instead of "failure". CsjSplashListener and FullScreenVideoListener have the same mistake and get the same fix. The KS splash listener does not yet use recordClick and should be made consistent with them.

The listener only needs the activity. I'll make the owner a SplashJrttActivity directly and drop the hop through the callback and its outer task. That is simpler than keeping the chain, and it matches how the KS listener holds its activity. Every place that builds this listener has to pass the activity instead. That is probably the load callback inside AdLoadTask, and it still needs a look so it compiles and passes the right instance.

The edge cases stay as they are. A null ad on click still sends null extra info. A click before any show still sends 0, because lastShowTime is only set in onSplashAdShow. Only close type 1 records a skip, but every close type still calls finishSplash(true). A show still records an impression after setting the time. A test should check these points. A click records a click, not a request start, with the last show time, or 0 if nothing was shown yet. Close type 1 records exactly one skip and no failure. Other close types record nothing. Every close finishes the splash with true.